The callback interface that social share and login results flow through has an opaque numbered name, ResultCallback7. That name says nothing about its purpose and is easy to confuse with the other numbered callbacks such as ResultCallback5. It should get a descriptive name tied to the social share/login flow. Behaviour must stay exactly the same.

In LhUrlShareDialog, the share path sets shareRequest.social and bumps ShareCountUtil. It then passes an anonymous ResultCallback7<Bundle> to ShareRequest.share, which shows a toast and calls printerCallBack on success. The same interface threads through MessageRouter.dispatchMessage, DataRequester2.send, BaseDataHandler, BundleCallbackWrapper, ResultCallbackAdapter, and every provider's shouldProcess override. The name ResultCallback7 gives a reader no hint which of the numbered callbacks is which. I am renaming the interface itself, not adding an alias or a wrapper type, so there is a single name and no parallel types.

A rename of a Kotlin interface breaks every import and signature at once. So I update the dialog's import and anonymous object here, plus ShareRequest, SocialLoginAction, MessageRouter, DataRequester2, BaseDataHandler, BundleCallbackWrapper, ResultCallbackAdapter's supertype and KDoc link, LhShareManager, and the Facebook, Twitter, WhatsApp and credential-checked providers. The nullable parameters stay as they are, and null callbacks behave the same. Nothing at runtime changes, so the main check is that the project compiles and a share still toasts success.